Deleting videos from the list one at a time can drop the wrong entry from the fragment's video collection, or fail outright, once an earlier deletion has shifted positions. Each deletion should remove exactly the video the user picked, so the list stays consistent after repeated deletes.

Right now the delete listener first removes the file through `deleteVideoFile`. It then trims `fragment.videoItems` by `item.index`, the position the item had when the list was loaded, and trims `videos` by the adapter position. After one deletion, every later item's stored index is stale. The next removal can take out a neighbour, or go past the end of the list once it has shrunk. I will remove the item itself from `videoItems` rather than re-numbering the stored indexes after each delete. If the item is probably already gone, the remove is then simply a no-op. Removal by object probably relies on identity unless `VideoItem` defines equals. That still needs a look.

The multi-select delete listener has the same index pattern and needs the same fix. I am also replacing the unclear `k()` call with `getActivity()` for the toast context, matching the fragment. A test should delete two items in a row and check that exactly those two are gone from both lists.